In the table that uses the wrapping cell renderer, cells whose value is not a ConstituentElement, or is null, keep the foreground and background colours of whichever cell was painted before them. Colours then appear random. Such cells should show the table's normal colours instead.

The renderer is a single JTextArea that is reused for every cell. In the non-selected branch, it casts value to ConstituentElement and sets the background from getColor(). When the cast fails, or when the value is null and calling getColor throws, the exception is caught and nothing else happens. So setForeground and setBackground keep whatever the previous cell left, which is usually a ConstituentElement's colour. That is the classic stale-state bug of shared renderers. The fix is to reset to table.getForeground() and table.getBackground() inside the catch block.

I could avoid using exceptions for control flow by checking with instanceof, but a minimal change keeps the existing structure. I also update the comment so it states the new behaviour. The selected branch and the later null handling stay as they are. A test should render a ConstituentElement cell, then a String cell, then a null cell, and assert that the last two get the table's colours.